Many view-visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility, so readers must remember what each number means. In the splash fade-out runnable the hide call should read as the named Android constant, keeping behaviour unchanged.

FadeOutRunnable builds a one-second AlphaAnimation from 1.0 to 0.0 and starts it on the splash view to fade. It then calls setVisibility(8) on the splash view to hide, and counts down the splash latch. The 8 is Android's View.GONE, but as a literal it hides intent, and the same habit appears in the splash touch and click listeners, the media prepared listener and the list adapters. I want the framework constant here so it reads the same as those sites.

View.GONE equals 8, so behaviour stays identical, including the order of animation start, hide and latch countdown. That order means the hide view goes GONE right after the fade starts; I leave that as is. The one extra need is an import of android.view.View, since the class currently imports only AlphaAnimation and PhoneGap. There is no logic to test beyond compiling; a check that the hide view ends up GONE and the latch drops by one would pin it down.